The login and account activities each have a private helper that dismisses the loading dialog, but the helpers carry unrelated numbered names, such as dismissLoading2, dismissLoading3, dismissLoading4 and dismissLoading7, depending on the screen. This makes the screens harder to read, search and compare. Each activity should use one plain, consistent name for this helper, with no change to how the dialog or error handling behaves.

In this activity, dismissLoading3 is a private method that, inside a synchronized block, dismisses loadingDialog if it is non-null. It is called from several places. The personal-info update path calls it when the check fails and shows check_info, when parsing fails and shows personalfont_fontcreate_return_error, and when the network fails and shows network_bad_null_refresh. The update callback's runOnUiThread block also calls it before checking the result. The numeric suffix says nothing about the method; the sibling activities use 2, 4 and 7 for the same job. I am renaming it to hideLoading here and in ActivityFullfillPersonInfo, ActivityPhoneNumBinding and ActivityForcedPhoneNumBinding, so every screen reads the same.

I am not moving the helper into BaseActivity. The bodies differ: ActivityForcedPhoneNumBinding works on progressDialog rather than loadingDialog, and the comment in ActivityPhoneNumBinding says the field is cleared even when already null. A shared version would risk changing behaviour, while a plain rename does not. Because each method is private, the only thing to check is that every call site in each file is renamed and that no hideLoading already exists in a superclass in a way that clashes. No new test is needed beyond confirming the build and that the loading dialog still closes on both the success and failure paths.